In the load-more list fragment, two bugs appear. When a page request fails with a network error or a server message, the list keeps requesting the next page over and over, apparently on every re-layout, and shows the error toast each time. Also, scrolling to the bottom right after a load can fetch the wrong page number. After an error, automatic paging should stop until the user pulls to refresh. The next page should only load once the current results are on screen.

Today the error cases 1004 and 1007 in the handler only show a toast and set the footer text. They leave hasMore untouched, so the scroll-to-bottom trigger keeps firing after a failure and requests again, probably whenever the list lays itself out again. I set hasMore = false in both branches. Pull-to-refresh has to set it back to true. That reset still needs checking in the refresh path, and if it isn't there, I add it.

The worker thread clears isloading in its finally block, off the main thread. The cached page and the network page are posted to the handler and shown later. Because of that, a bottom-scroll can start the next request before those pages are applied, and the page number gets computed from stale data. So instead of clearing the flag directly, I post the reset to mHandler. Handler messages run in order, so it runs after the earlier display posts, and onDataError's message is handled first too. A test should check that a failed load never triggers another request until refresh, and that the page index is right after a fast scroll.